The calendar helper tests duplicate coverage: one test books a reminder through the reservation path and checks the event is found by time and place using the app name, while another test separately covers repeats, permissions and deletion. The booked-reminder scenario is now covered by a reminders test elsewhere. This file should drop that overlap and stop depending on the app's string resources. It should still pin down the helper's own behaviour: one alert per event, finding an event by a range that contains it, and deleting event and alert together.

Right now `reminderIsWrittenAndFoundAgain` grants calendar permissions and calls `ReservationHelper.scheduleReservation` with a "%s 签到提醒" title. It then looks the event up with `CalendarHelper.eventExistsInRange`, using `R.string.app_name` as the place, and counts one row in `Reminders.CONTENT_URI`. That is really a test of the page-level booking flow. Probably a reminders test elsewhere now covers it end to end. Keeping it here means two places assert the same thing, and this file carries an import of `com.dailytravel.dot.R` only for that lookup.

So I'll delete that test and the R import, and move the useful helper-level checks into `repeatsPermissionAndDelete`. That test already inserts the same event twice with place "here" and asserts a single event row. After that I can assert one row in Reminders, so a repeat insert doesn't add a second alert. I'll also check that `eventExistsInRange` finds the event for a range starting at `time` and ending at `time + 3540000`, and doesn't find it when the range starts at `time + 1`, all with "here" as the place. This keeps the range-boundary check and drops the reliance on the app name. The existing tail still deletes by "here" and checks that Events and Reminders both go to zero.

I prefer folding these checks into the existing test over keeping a slimmed-down second test. The inserts it already makes give exactly the state needed, so no extra setup is required. The Javadoc should say the booked-reminder case lives in RemindersTest and list what this test now covers. It's worth confirming that RemindersTest really calls `scheduleReservation` with permissions granted, so the coverage isn't lost.